The abort-confirmation title in the exit-alphabet sheet gets its bold weight from `ColorProvider`, a colour-related helper, instead of from Compose's own font-weight values. Other text across the app has the same mix-up. The title should keep rendering bold, but the weight should come from the standard Compose font weight, so readers are not misled by a colour type setting typography.

In `ExitAlphabetSheetKt` the abort title is drawn with `Text.render`, and the weight slot gets `ColorProvider.bold`. The title string is `R.string.alphabet_abort_question`, the style is `titleStyle`, and the colour is `ralvolia_black`. The weight comes from a class whose name says colour, and that confuses readers. Compose already has this value as `FontWeight.Companion.getBold()`. I will pass that, and import `androidx.compose.ui.text.font.FontWeight` in place of `unnamed.ColorProvider`. In this file the title call is the only use I touch, so I also drop the import. Before that I need to confirm nothing else in the file still refers to `ColorProvider`.

The same fix is wanted wherever `ColorProvider` weights appear. Sibling screens use names like `headerWeight`, `fontWeight`, `BOLD`, `displayWeight`, `bodyWeight` and `semiBold`. Each must map to the right `FontWeight`: body weight goes to normal, semi-bold stays semi-bold, and the rest go to bold. I won't map them all to bold. Every other argument, including the `1572864` flags and the `131002` default mask, stays exactly as it is, because the weight only moves between sources. A screenshot or UI test should confirm the abort title still renders bold with the same colour and style.